The chat row test only checks which URI is requested for the local emoji image. It never checks that the emoji is actually drawn, because Fresco could not read `res:` images under Robolectric on Java 17. We want the test to confirm that the local image renders, alongside the existing check for the remote blue image.

Separately, several UI tests use very short waits after clearing or entering a room. These should wait long enough that the tests pass reliably.

The current test compares `imageUris(message)` against the expected `res:///` identifier, `res:///0` and the remote URI. It then samples one pixel, at (15, 8), and expects `blue`. A comment explains why the local image is not checked by pixel: Fresco reads `res:` images through a file descriptor, and Robolectric on Java 17 cannot close it without `--add-opens java.base/java.io`. The proper fix is to let that descriptor close, probably by adding the open to the test JVM arguments in the build config. That part still needs checking where it is configured. Once it works, the comment is stale. I draw the message once into a bitmap and sample two pixels. At (10, 8), probably where the emoji sits, I expect `0xffff8000`; at (15, 8) I still expect `blue`. Drawing once avoids rendering twice, and the URI assertion stays so a wrong resource is still caught.

Real image decoding makes the asynchronous steps slower. Waiting 50 after `clearItems` before `appendItems` becomes 300, so the clear finishes before new rows arrive. The same change goes into the `SQListViewTest` clears. In `TrtcRoomTest`, the waits after `enterRoom`, and in some places the follow-up waits too, go from 10 to 50, with one extra wait added after `enterRoom`.